The lock-record screen for the Philips European-norm Bluetooth lock does not hook into its libraries properly. Its two-page pager, page-change listener and calendar picker all go through a local adapter type and short, unclear method names that the standard ViewPager and the calendar view probably never call. As a result, the lock-record and alarm-record pages and the day filter cannot be relied on. The screen should show both pages, rebuild them when the record lists are refreshed, follow tab changes, and open the calendar on the chosen day or today with working previous and next month buttons.

The activity keeps a `pagerAdapter` field typed as `RecordPagerAdapter` from the `unnamed` package. It builds that adapter as an anonymous subclass with the fragment manager and `1`, and overrides methods called `e`, `v`, `w` and `f`. When the adapter already exists, it calls `l()` to refresh it. The page listener is an anonymous `ViewPager.j`. The calendar dialog calls `a0`, `b0` and `T` to set it up, and `W` and `X` to step months. What these names mean is unclear from the file. What matters is that `ViewPager` asks its adapter for `getCount`, `getItem`, `getItemId` and `getItemPosition`, and takes an `OnPageChangeListener`. So the overrides as written are probably not the methods the framework actually calls.

My plan is to drop the local adapter type and subclass androidx `FragmentPagerAdapter` directly. I will keep the same constructor arguments and use the framework's own method names. I could instead fix `RecordPagerAdapter` and keep using it, but this activity only needs what `FragmentPagerAdapter` already offers. With a direct subclass, the compiler checks each `@Override` against the real API, so a misnamed method fails the build instead of being silently ignored. The field becomes `FragmentPagerAdapter`, and the refresh path calls `notifyDataSetChanged()`. The listener becomes `ViewPager.OnPageChangeListener`, and its callback bodies stay as they are.

The calendar gets the same treatment. The dialog will call `setInitDate` with the "year.month" string and `setSingleDate` with the "year.month.day" string, then `init()`. The arrow buttons will call `lastMonth()` and `nextMonth()`. I still need to confirm that the `CalendarView` in `com.bigkoo.pickerview.view`, as the project uses it, really exposes these names and returns itself from the two setters so the chained calls compile. The string formats and the fallback to today's date parts when `selectedDate` is null do not change.

The adapter behaviour has to survive the rename exactly. `getCount` returns 0 while `fragments` is null, so the pager has to tolerate an empty adapter until the list is set. `getItemId` uses each fragment's `hashCode`, so a replaced fragment gets a fresh id and is not reused from the fragment manager's cache under the old tag. `getItemPosition` returns -2, which is `POSITION_NONE`, so every `notifyDataSetChanged` rebuilds the pages. The second constructor argument `1` is probably `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which only the current page is resumed; I should check that neither record fragment depends on being resumed while it is hidden. `setOffscreenPageLimit(2)` stays in place, so the filter applied in `refreshFragments` still reaches the hidden page.

Other code needs a look too. I will remove the `RecordPagerAdapter` import and search for anything else that reads `pagerAdapter` as that type. If nothing else uses `RecordPagerAdapter`, it can probably go. Other screens may also use the same short `ViewPager` or `CalendarView` names and would need the same fix.

A test should check that after the first setup the pager reports two pages with the lock-record fragment first and the alarm fragment second. Replacing the fragments list and refreshing should put new instances on screen. Swiping should move the tab highlight, and tapping a tab should move the pager. With no day chosen, the calendar should open on today with the title in "year-month" form. With a chosen day, it should open on that day, and the arrows should change the month shown in the title.